Almost every test that logs in has to fake Android bringing the main screen back to the front afterwards. Each file copies its own pause, resume and wait step, with different waits. Logging in should leave the main screen ready to use, so tests can go straight to tapping.

Right now `fromMe` launches `MainActivity` and calls `Session.logIn`. It then runs `callActivityOnPause` and `callActivityOnResume` on main through `InstrumentationRegistry`, waits with `idleFor(300)`, and only then clicks the entry. The same ritual appears in the shop scan test, and as `returnTo` in the balance and commission tests. It appears again as `backTo` in the setting, update and login tests, where some of them wait 500 instead. The repeated step is there because the test runner probably does not resume main after the log-in screen finishes. Without it, the me tab would not show the logged-in state before the click.

I want the return to main to happen in one place. That is probably inside `Session.logIn`, which still needs a check. I also want one shared `returnTo` in `Start` for the cases where some other screen finishes, such as logging out in the setting tests. Every caller then drops the step, along with the `Instrumentation` and `InstrumentationRegistry` imports where nothing else in the file uses them. The shared wait has to be long enough for the callers that used 500. The existing tests that tap me-tab entries after logging in are what should pin this down.